In the nearby list, tapping the favourite (关注) button starts a network request. If the user scrolls before it finishes, the row view gets recycled. The success callback then paints the followed or unfollowed icon onto whichever item now uses that view. The icon should change only on the row the user actually tapped.

On success, the favourite and unfavourite callbacks update infos.get(pos) and then call setBackgroundResource on the captured view. That view is holder.ima_shoucang. Because BaseAdapter recycles row views, by the time the response comes back that ImageView may be bound to a different position. The icon would then be drawn on the wrong row. The model flag is already updated on success, so a later rebind draws the right icon anyway. Only the direct paint in the callback is wrong.

The adapter already tags relate, img_background and ima_teaphoto with the position during bind. I'll do the same for ima_shoucang, and in both callbacks repaint only if the view's tag still equals pos. Comparing with Integer.valueOf(pos).equals rather than a cast stays null-safe if the tag is missing.

If the row has been recycled, the toast and the data update still happen, and the icon catches up on the next bind. A test should tap favourite, rebind that view to another position before the callback fires, and check the other row's icon stays unchanged while infos reflects the new state.